Analytics calls across the app go through several inconsistent tracker wrappers, each under a different package with its own method names. The cart's confirm-remove listener is one of them. Every analytics call should go through the single Adobe Mobile SDK so tracking is uniform and the stray wrappers can be dropped.

ConfirmRemoveClickListener finishes a confirmed cart removal. When the refreshed total is 0, it greys out the checkout button and clears its click listener. It then reports "catalog:cart:removeItem" through AnalyticsTracker.trackAction, imported from analytics.mobile.sdk. Other classes import AnalyticsTracker from different packages (analytics.tracking.core, analytics.core.tracking and others) and use trackEvent, trackPage, trackScreen or trackView for the same ideas. The underlying problem is having many divergent wrappers, not anything specific to this file.

I am switching the import to com.adobe.mobile.Analytics and calling Analytics.trackAction with the same action name and a null context map. The checkout greying logic is untouched. Actions map to trackAction and screens to trackState everywhere, and Config takes over lifecycle and setup in the fragments. This file needs no Config call. Before the old wrappers go, the remaining files still need a sweep for leftover imports. A test should confirm that removing an item still fires exactly one "catalog:cart:removeItem" action, and that a zero total still disables checkout.